SubscriptionActivity calls library methods through single-letter names such as `a`, `p`, `i`, `m` and `q`. These are unclear and do not match the public Firebase Analytics or AlertDialog.Builder APIs. The calls should use the documented method names so the screen builds against the real libraries and stays readable.

Right now onBackPressed logs "subscriptionBackPressed" whenever skipDisabled is set, through a method called `a` on the FirebaseAnalytics instance. showLoadError builds its dialog by chaining `p`, `i`, `m` and `q`. From their arguments these clearly mean title, message, positive button and show, but the names are unclear and are not the public API. I'm switching them to logEvent, setTitle, setMessage, setPositiveButton and show. Behaviour stays the same: the same event name with null params, the same title and message strings, android.R.string.ok with SubscriptionDialogClickHandler, and the dismiss listener that calls finish().

Other call sites in this class probably use the same short names and need the same treatment. I'll search the rest of the file and related classes for them. A test should confirm three things. The back press still logs the event when skip is disabled, even if the press is then ignored. The load-error dialog shows the expected title and message. Dismissing it finishes the activity.